The deployment lineage type in the database store carries an application name, a module name and a seeded flag. Nothing reads them, and every caller has to supply values just to build one. The class should hold only the lineage id, the key that seeded documents' path rows refer to, so constructing a lineage needs only that id.

Today DBDeployLineageImpl takes a lineage id, an application name, a module name and an isSeeded flag in its constructor. It exposes getLineageId, getApplicationName, getModuleName and isSeeded. The id is the only part that links a lineage to the path rows of seeded documents. The other three fields look unused, though I still need to search the project for any callers of those getters before deleting them. I'll narrow the constructor to take just the lineage id, drop the three fields and their accessors, and keep getLineageId returning a boxed Long. I'll also update the javadoc so it names DL_LINEAGE_ID and says path rows of seeded documents refer to the lineage.

Keeping the wider constructor and ignoring the extra arguments would leave callers building values that mean nothing. Narrowing the signature makes the compiler point out every construction site, and each one then passes only the id. This fits the same pass removing other dead accessors, such as BindVar.getValue and MTextImpl.setData. A test only needs to pin down that getLineageId returns the id given to the constructor.